In NvwaURLBuilder.parseParams, the first argument is named paramMap even though it holds entity fields, while the third argument, paramsMap, holds the actual request params. The two names differ by one letter, which makes the method easy to misread. Rename for clarity without changing behaviour.

The override of parseParams takes a map of field names to Field objects, plus the entity and the output map of request params. It currently calls the first map paramMap, and the output map is paramsMap. When I read the loop, it is hard to tell which map is iterated and which is filled. The first map really describes the entity's fields, so fieldMap says what it is. The body keeps the same logic: it skips everything when the map is null, reads each field off the entity, and leaves out null values.

This is only a local rename of a parameter. Java does not tie override parameter names to the parent's, so the HttpRequest signature and callers probably need no change. It is still worth checking whether the parent's declaration should be renamed the same way for consistency. I am doing a similar cleanup in ServerUrlModel.equals, where the cast variable is renamed to that. No new test is needed. Existing coverage of param building should still pass unchanged.